The app-info provider for crash reports is hard to read. It keeps its context in a field named context12. It passes a bare 128 to getApplicationInfo, which needs a comment to explain it. It holds the channel in a one-letter local named c. I want readable names and a named framework constant in place of the magic number. This is a readability cleanup only: the same version, metadata and channel values must reach the crash parameters.

Today AppInfoParams stores appContext.a() in a field called context12. It uses that field to look up the package info. It also uses it to fetch the application metaData, passing the literal 128 as the flags argument. A comment explains that this means PackageManager.GET_META_DATA and that metaData is null without it. The channel comes from appConfig.d() into a local named c, and it is copied to channel only when non-null and non-empty.

Nothing here is broken. The names and the number just hide the intent. I will rename the field to context, import PackageManager and pass PackageManager.GET_META_DATA. That constant equals 128, so the flags value does not change. I will also call the local channelName. I am leaving appConfig.d() and appContext.a() as they are: their meaning is unclear, and renaming them would ripple outside this file. The behaviour has to stay the same. That covers swallowed exceptions, a null packageInfo, and a null or empty channel leaving channel null, which then goes into params as null. The same kind of cleanup, with descriptive names and Context.MODE_PRIVATE instead of 0, is happening in neighbouring classes. Any test should confirm that metaData, versionName and channel come out the same as before, including the case of an empty channel.